The firmware-upgrade code in UpdateManager is hard to read and maintain. It talks to the upgrade screen through bare numbers (1001, 1002, 1003, 1004, 1009), so a reader has to guess what each one means. The response callback is misspelled "Respone". Several locals have unclear or misspelled names (filelenght, copyedSize, P_Size, Ppent, P_ont_pent), and numeric strings are parsed in a needlessly boxed way. I want this code cleaned up so its intent is obvious and the callback name is spelled correctly everywhere. The upgrade flow must behave exactly as it does today.

UpdateManager drives the device firmware upgrade. It reports the file size to the device, streams the file, and turns the device's JSON responses into messages for the upgrade screen's handler. Those messages use literal codes. 1001 is sent from onUpgradeDeviceReady, and a trailing comment there points at UpgradeDeviceActivity. 1003 signals failure, both from the send loop's exception path and when "finished" is "0". 1004 carries a percent and an interval in arg1 and arg2. 1002 follows 1000 ms after a 100% report. 1009 closes the dialog. Nothing ties these numbers to the receiver except convention, so one mistyped literal would fail silently.

I'll replace each literal with a named constant on UpgradeDeviceActivity, since that is the class that interprets them: MSG_SEND_START, MSG_SEND_FINISH, MSG_SEND_FAIL, MSG_SEND_PERCENT and MSG_CLOSE_DLG. I still need to check whether the activity already declares these with exactly these values, or whether they have to be added there. Either way the values must stay 1001 through 1004 and 1009, or the activity's switch will stop matching. I considered a shared constants holder separate from the activity. Keeping the constants with the receiver means the sender and the handler read the same definitions, and the existing comment already points there.

The callback name onUpgradeDeviceRespone is part of the OnRemoteUpdateCallback interface in RemoteCameraConnectManager. Renaming it in UpdateManager alone would break the @Override. So the interface method and the loop that dispatches to every registered callback both have to become onUpgradeDeviceResponse. The manager already has its own method called onUpgradeDeviceResponse, which the dispatch loop lives in, so the corrected spelling matches that. Any other implementer of the interface in the project still needs a search, and the compiler will flag any I miss.

The local renames are purely cosmetic. filelenght becomes fileLength. copyedSize becomes copiedSize. P_Size, Ppent and P_ont_pent become sentSize, sentPercent and onePercentSize, which describes what they do: onePercentSize is the available length divided by 97, and sentPercent increments whenever sentSize exceeds onePercentSize times sentPercent. I keep that arithmetic and the strict comparison exactly as they are. The setter parameter "hander" becomes "handler". I'll also switch Integer.valueOf and Long.valueOf to parseInt and parseLong where the result goes into a primitive. That avoids a box and unbox. Both throw NumberFormatException on bad input just as before, so a malformed "finished", "time" or version string fails the same way. In onUpgradeDeviceResponse that exception is probably still caught by the enclosing try around the JSON parsing.

There are edge cases I deliberately leave alone. The messages are still obtained from mHandler while being sent through mUpgradeHandler, and the 80 ms versus 500 ms initial delay still depends on version 1684 or lower. The mUploadInterval recalculation is unchanged. Keeping this strictly a readability change means behaviour can be compared one to one.

A test should pin down what the handler receives. A "finished" value of "0" should produce the fail code and stop the upgrade. An intermediate percent should produce the percent code with the current percent and interval. A value of 100 should produce the percent code with 100 and -1, followed by the finish code after 1000 ms. onUpgradeDeviceReady should produce the start code, and closeUpgradeDeviceActivity the close code. The test should also assert that the named constants equal the old literals, and that a callback registered with RemoteCameraConnectManager is invoked through the renamed method.